Visibility calls in the presentation code pass raw integers such as 0, 4 and 8 to setVisibility. A comment is needed to say which state each number means. We want the named View visibility states used instead, so readers can see the intent without extra comments.

In causaleChangedType4 of FragmentObserver, a non-null Boolean shows the causale group when true and hides it when false. Today it calls setVisibility(0) and setVisibility(4), and a comment explains that these are View.VISIBLE and View.INVISIBLE. Nothing about the behaviour is wrong. The problem is that the literals depend on that comment, and a value of 8 could easily be misread as 4. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment then only needs to keep the useful point that INVISIBLE keeps the group's layout space, unlike GONE. The null check and the branch stay exactly as they are.

The same cleanup belongs in the other fragments, listeners and holders that pass 0, 4 or 8 to setVisibility. The magic 1 passed to Toast.makeText should become Toast.LENGTH_LONG. The constants have the same values as the literals, so runtime behaviour should not change. A test would check that true makes the group VISIBLE, false makes it INVISIBLE and not GONE, and null leaves it unchanged.